The rune crafting tests give the player experience levels before pressing Fuse. But the thresholds they name, "MaxPower above nine" for basic runes and "above fourteen" for fused runes, are about the player's MaxPower value, not XP levels. As written, the tests do not exercise the real requirement and their level numbers (5/4, 8/7) do not match the test names. The tests should set the player's MaxPower directly and check the exact boundaries: 10 and 15 succeed, 9 and 14 fail. That way a regression in the power gate is caught.

Today the `fuse` helper in the test takes an `int levels`. It calls `m_6749_` on the server player to add experience levels, then opens the Rune Crafter. It puts three of each item into slots 0 and 1 and presses Fuse on the screen. The callers pass 5 or 4 for basic runes and 8 or 7 for fused runes. Yet the test names say the gate is MaxPower above nine and above fourteen. So the helper prepares the wrong quantity. Whatever passes today does so for reasons unrelated to the rule the tests claim to check. The gate the tests are named after is probably the `MaxPower` field in the mod's player variables capability, and that field does not follow XP levels.

The helper should take the power value itself. I'll change its parameter to `double maxPower`, since the capability field is assigned a double. I'll set it through `getCapability(EpicRpgModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The doc comment should also say "that MaxPower" and "three of each item", because three per slot is what the helper already does.

I'll set the value on both `game.player` and `Game.client()` and not only on the server player. Every slot assertion compares the two sides, as in "1 water_rune | 1 water_rune". The screen sits on the client, and the menu logic may well run there too, so the result slot can be computed on either side. If only the server player had the power, the client could refuse the craft or show a different slot, and the test would fail for a sync reason and not a rule reason. Instead, the test could go through whatever packet normally syncs player variables. That would tie this test to the networking path, which is not what it is about. Writing the field directly on both players keeps the test about the crafting rule.

The boundaries matter most. The names say "above nine" and "above fourteen", so the comparisons are strict. The passing cases should sit exactly one above the limit and the failing cases exactly on it. That means 10 versus 9 for blank-rune recipes and 15 versus 14 for fused recipes. A value like 5 or 50 would not catch an off-by-one switch between `>` and `>=`. The other tests that call `fuse` will move to these values too: the fire-rune test on both sides, the slot-order test (water plus air gives ice, air plus water gives torrent), and the escape test.

The failing case should pin down more than an empty output slot. With MaxPower 9, slot 0 must still hold "3 blank_rune | 3 blank_rune", so nothing is consumed. Slot 2 must be "0 air | 0 air", and the server level must record no sounds. For the 14 case the empty output is the key check. On success, slots 0 and 1 drop to 2 each and slot 2 holds one rune of the expected kind on both sides.

I'll need imports for `EpicRpgModVariables` and `Player`. The loop iterates over an array of the two players, and `Game.client()` is used as a `Player`. Nothing else in the helper changes: the use, put and Fuse steps remain as they are. The `ProjectileSpellTest` edits go alongside but are independent of this gate.